The TV vendor detail title row doesn't line up with the SDK's shared list-item model and the current title layout. It binds to a `Title2` item type and reads an `isIab` flag and view IDs that no longer match. It needs to compile against the consolidated types and still show the title. The IAB TCF tag should appear only for IAB vendors.

`DisclaimerViewHolder3` binds the `HolderTvVendorDetailTitleBinding` layout. Right now it takes a `ListItem4.Title2` and writes `disclaimer.title` into `textCtvVendorDetailTitle`. It then sets `textCtvVendorDetailTitleIabtcfTag` to VISIBLE or GONE based on `isIab`. The adapter is moving to inflate this holder for view type 2 and to cast items to `ListItem4.Title`. It also reads `id` and `typeId` as properties. So the parameter type has to become `ListItem4.Title`. The field names must follow that class, which probably exposes `isIAB`, and the view references have to follow the binding's IDs, which I expect to be `vendorDetailTitle` and `iabTcfTag`.

I'm keeping GONE rather than INVISIBLE so non-IAB vendors lose the tag's space entirely. The sibling holders (`DisclaimerViewHolder2`, cookie) get the same `ListItem4` retargeting. The layout IDs and the `Title` properties still need a check. A test should bind an IAB and a non-IAB title and assert the title text and the tag visibility.